Log messages in the account code are built through small helper classes (StringBuilders.startBuilder here, Builders.newLogBuilder elsewhere) that only wrap a plain StringBuilder. Logging should not depend on these wrappers: keep the same log text, with fewer dependencies and simpler call sites.

In UniqueIdAuthListener, when the profile carries a non-empty uniqueId, the code logs it through PalmUtils.logInfo. The message comes from StringBuilders.startBuilder with a prefix, then append of PalmUtils.describeEmptiness(profile.uniqueId), then toString. As far as I can tell, startBuilder only hands back a builder seeded with the prefix, so the import of textbuild.StringBuilders gains nothing. I will build with new StringBuilder on the same prefix and append chain, then drop the import. The log tag "Account" and the text stay the same.

The same swap goes into AccountStatusReceiver, replacing Builders.newLogBuilder and the text.Builders import. That file also moves from SecureStorage's preferences field to store, which probably fits a wider SecureStorage change I still need to check. Other call sites of both helper classes need a look before the classes can go. A test should pin the exact logged string for a profile with a uniqueId, so the output is proven unchanged.